The booking and rent map view model no longer builds against the current versions of the classes it depends on. The rental objects manager has renamed its constructor callbacks and now exposes some of its state through getter functions. The main use case exposes its payment and deeplink flags as properties. The user location use case can return no location. Geofence items answer the hospital question through a function, and the shared request helpers have new names. The view model should be brought in line with these APIs so it compiles again, and its behaviour and what it exposes to the screen should stay the same.

Today MainBookingRentViewModel builds its RentalObjectsManager with the old named arguments: updateButtonsAfterChangeRentFlowState, loadGeofencesMethod, clearSelectedObjectId and the others. It then aliases manager state as if it were plain properties, for example currentRentStateLiveData, rentedObjectsInfoForMap and isGoBackToObjectListButtonNeedShow. It calls isPaymentsWalletEnabled(), isPaymentsDeeplinkStart() and isPushesDeeplinkStart() on the use case as functions. It reads latUserLocation as a non-null property and checks isGeoFenceHospital as a property. It loads data through requestFreeObjects, requestPersonalObjects, requestObjectStations, requestFilterCompanies, requestGeofences and requestStations. None of these shapes match the collaborators any more, and the sibling MainRentViewModel is being moved to the same new API, so this view model has to follow.

The constructor call is the largest piece. The manager now takes updateButtonsAfterChangeRentFlowStateCallback, onLoadGeofencesCallback, onLoadFreeObjectsCallback, onLoadStationsCallback, onClearSelectedPersonalObjectId, onStartTimerForPersonalObjectsCallback, onStartTimerForObjectStationsCallback, onShowStationInfoBottomDialogFragmentCallback and onShowClusterItemsBottomDialogFragmentCallback. MainRentViewModel passes method references. I am keeping the lambdas here, because the comment above the property promises that the callbacks resolve the view model's members only when the manager calls them. Switching the style would be a change of its own, and it would make that comment harder to trust. Only the argument names change. Each lambda still forwards to the same member, and clearing still goes through useCase.clearSelectedObjectId().

Where the manager now offers getter functions, the aliases become calls: getCurrentRentStateLiveData(), getRentedObjectsInfoForMap() and isGoBackToObjectListButtonNeedShow(). The two LiveData properties are still initialised once from the manager, so the screen observes the same LiveData instances. The payment and deeplink flags move from function calls to property reads. The comment says they are read once at creation, and that stays true because they are initialised values, not getters. GeofenceItem.isGeoFenceHospital() becomes a call, and only hospital geofences still open the office sheet.

The location change has a real edge. getLatUserLocation() returns LatLngNew?, so userLastLatLng has to become nullable, and it is still read on every access. Every caller that assumes a location now has to handle null, and those callers still need a look. Before this, a missing location was probably hidden behind a non-null type. The new type should surface it at compile time.

The request helpers are replaced. loadFreeObjectsJob, loadPersonalObjectsJob and loadObjectStationsJob still take the view model, while loadFilterCompaniesDeferred, loadGeofencesDeferred and loadStationsDeferred take no argument, so they are probably resolved on the view model as receiver. Helpers of that kind need to reach useCase and rentalObjectsManager. While those stay private, code outside the class cannot see them, so I am widening both to internal. That is the narrowest visibility that works across files within the module, and it matches what MainRentViewModel already does for its manager. The error and success handling around each await, including handing the manager an empty geofence list on a successful empty response, stays as it is.

Beyond compiling, tests should pin down a few points. Each manager callback should trigger the intended member: load geofences, free objects and stations, clear the selected id, and start the two timers. currentRentStateLiveData should be the manager's own LiveData instance. A non-hospital geofence click should do nothing, while a hospital one should show the office sheet. userLastLatLng should come back null when the location use case has none. The three flags should reflect the use case values at construction time.